The member info dialog builds its image display options through calls like `c_2.b_2().v(true).w(true).y(true).t(...).u()`. Nobody reading it can tell what the avatar loading does. It should use Universal Image Loader's readable option builder so the dialog's avatar caching and bitmap settings are clear and consistent with the other adapters.

Right now `MemberInfoDialogFragment` imports `c.g.a.b.c_2` and chains unclear single-letter methods on it. The intent is guessable only by matching the call pattern. The member adapters use the same letters `v`, `w`, `y`, and there they become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The letter `t` takes `Bitmap.Config.RGB_565`, which reads as `bitmapConfig`. `u()` is the terminal call, so it is probably `build()`. I map the chain onto `DisplayImageOptions.Builder()` with those same four settings and `build()`, and swap the import to match. I deliberately don't add placeholder images like the adapters have, so the dialog behaves as before.

The rest of `onCreateDialog` stays as it is, including the non-null assertion on `memberInfo`. The adapters and the new AfoBot settings fragment are moving to the same named builder, so the codebase ends up with one vocabulary. A check should confirm the dialog still loads and caches the avatar in RGB_565, with EXIF orientation applied.